The fragment and its helper listeners cast `binding` to `FragmentRecyclerBinBinding` at every access, even though the fragment already declares that binding type as its generic parameter. The repeated casts make each line long and hard to read. They also hide the real view being touched and would keep compiling if the layout type ever changed. I want every binding access in this screen, and in its menu and item listeners, to use the binding's own type directly. Runtime behaviour must stay exactly the same, and the imports that exist only for the casts should go.

Right now `DorteTorFragment` extends `HiltFragment<FragmentRecyclerBinBinding>`, yet it writes `((FragmentRecyclerBinBinding) binding)` before every view it touches. That happens in `onViewCreated` for the ads group, `stateNetworkView`, `toolbar`, `multiRecyclerView` and `imageBackground`, and again in `reloadView`, `setSearchMode`, `handleBack` and `changeView`. `DorteTorMenuListener` and `DorteTorItemListener` do the same through `dorteTorFragment.binding` / `this.fragment.binding`, and both import `FragmentRecyclerBinBinding` only to make those casts. `ArchiveFragment` follows the same pattern with `ArchiveBinding`, and it also casts `findViewById` to `SearchView`.

The casts exist because `binding` is not exposed with the type the subclass declares. The generic parameter is already there, so the fix belongs at the source. The base class should expose `binding` typed by its parameter, and every subclass and listener then reads it directly. I need to check that the base fragment classes, `HiltFragment` and `HiltArchiveFragment`, really declare the field that way. If they do not, changing that declaration is part of this work, and the call sites here depend on it. The other option would be a private typed getter or a local variable in each fragment. That would still leave listeners like `DorteTorMenuListener`, which reach into `fragment.binding` from outside, needing their own casts. It would also duplicate a typing fact the generic already states.

Behaviour must not move at all. A cast to the exact runtime type is a no-op, so removing it changes only what the compiler sees. I still want to keep the surrounding control flow intact. The order in `onViewCreated` matters: ads, toolbar listeners, then `searchView` found from the toolbar menu and attached before its listeners. After that come the recycler callbacks, then observers, and only after those `switchMode(getViewType(), false)` and the first `loadItems`. In `changeView`, the deliberate fall-through from `SEARCH` into `GRID` must survive, because that is how both the GRID and LINEAR adapters get cleared. `handleBack` keeps clearing `viewModel.query` before `onActionViewCollapsed()` and nulls `category` when leaving `DETAIL_GRID`.

For `searchView = binding.toolbar.findViewById(R.id.menuSearch)`, dropping the explicit `SearchView` cast in `ArchiveFragment` relies on `findViewById` being generic and inferring from the assignment target. `DorteTorFragment` already relies on that inference. That is fine as long as the field is declared as `SearchView`.

Other places to touch: after the edit, the unused `FragmentRecyclerBinBinding` imports in `DorteTorMenuListener` and `DorteTorItemListener` should be removed. `ArchiveFragment` and any other subclass of these base fragments should be cleaned the same way so the pattern does not survive anywhere. A project-wide search for `Binding) binding)` and `Binding) ` followed by `.binding` will probably find the remaining spots. Any subclass that declares a raw or mismatched type parameter would now fail to compile, which is exactly the signal I want.

Testing is mostly compile-time. The build succeeding without casts proves that `binding` carries the subclass type. Existing behaviour is worth pinning with a couple of checks. Pressing back in SEARCH mode should return to the previous mode and leave the query empty. Back from DETAIL_GRID should return to GRID with the category cleared. Toggling the view from SEARCH should clear both adapters. The menu toggle between LINEAR and GRID should still write `PREF_GRID_VIEW` and post the delayed load only when the matching loaded flag is false.